Several test classes fire key presses and single pointer events at the game canvas, and each does it with its own reflection code copied inline. The test helper only offers a full tap. I want the test helper to offer these device inputs directly, so that the tests read as user actions and the reflection code lives in one place.

Today TestDevice.tap loops over "pointerPressed" and "pointerReleased", looking up each method on GameCanvas by reflection and invoking it on GameCanvas.instance. ShopJobsTest and SocialJobsTest each repeat the same lookup for "keyPressed", mapping Canvas.UP through getKeyCode. PondJobsTest needs a press, then a 300 ms pause, then the release, so it hand-codes the press. It then calls tap, which fires a second press before the release.

I'll pull the single-event reflection out into a pointer(event, x, y) helper and have tap call it twice. I'll add pressKey(gameAction), which does the getKeyCode lookup. Then I'll replace the inline blocks in the three tests. In PondJobsTest the trailing tap becomes just a release, which drops the extra press. That test should still assert that selectedItem is 0 on the empty list. The others keep their itemIndex and catch checks.